A date-range check in DateConverter wrongly accepts ranges whose inner day boundaries are not at midnight. It passes as long as any single one of the four boundaries is midnight. It should pass only when every inner boundary falls at midnight, so that malformed multi-day ranges are rejected.

Right now, after the null guard, the check on firstDateEnd, middleDayStart, middleDayEnd and endDayStart returns false only when all four are not midnight. The comment describes that same behaviour: one boundary at 00:00 or 23:59, as isStartOrEndOfDay defines midnight, is enough to continue to the addXdays comparisons. So a range whose first day ends at 14:00 still gets through if, say, endDayStart happens to be midnight. The intent is that every inner boundary lines up with a day edge. The fix is the De Morgan correction: join the negated checks with "or" so any non-midnight boundary returns false, and rewrite the comment to match.

Only this condition and its comment change. The null guard and the later day-offset checks stay as they are. Tests should cover a range with all four boundaries at midnight, which passes, and ranges where exactly one boundary is off midnight, which must fail. There should also be a case at 23:59 to confirm it still counts as midnight.